In CompactionSolver, the boolean parameter of solveWithMerges and solveCore is named just "c". Anyone calling the public solveWithMerges cannot tell from the signature what it switches. It decides whether node positions are propagated before and after the solve loop. Please give it a name that says this. Behaviour must stay exactly the same, so existing callers and results are unaffected.

Right now the public solveWithMerges takes a final-but-one boolean called c and passes it straight into the private solveCore. There it is checked twice. If it is true, propagatePositions runs once before the solveAndDeactivate loop and once after it. The name says nothing about that, so a caller has to read solveCore to learn what true means. I'm renaming it to propagate, because its only job is to gate propagatePositions.

This is a rename of a local parameter. Java passes arguments by position, so callers don't change and no other code is affected. That includes the merge handling in solveWithMerges, which remaps constraints before solveCore runs and copies positions back to merged nodes after it. I'll rename the parameter in both signatures, the forwarding call, and the two if checks, so nothing still refers to the old name. I'm not adding an enum or splitting the method into two variants. That would change the public API for what is only a readability fix. Compilation is the main check here. The existing tests that call solveWithMerges with both true and false should still give identical positions, and nothing new needs to be tested.